The child picker that the bottle receipt opens is not a real screen. It has no layout, no search field and no done button, and the receipt never receives a pick back. Users should be able to search children by name, pick one, and see that child's name on the receipt. Tests should cover that path end to end.

Right now TagPeopleActivity builds a bare RecyclerView in code and sets it as its content view. Search only works when a test calls activity.search directly, as in the TaskRunnableTest case J-TR-5. Nothing returns a result, and BottleReceiptActivity has no onActivityResult, so the pick is lost. I'll give the picker the activity_tag_people layout with tag_people_rv, a search field that calls search on its editor action, and a done button. The button returns mAdapter.selectedUsers() under intent_tag_people. I'll set mAdapter.selected to the "all" string so children of every room can be picked. The receipt then reads the list on RESULT_OK, fills bottle_receipt_edt_child_name from the first entry, and drops childPopup so it gets rebuilt. A cancelled result leaves the receipt untouched.

The scattered unit tests are J-TR-5 here, J-CDK-5 in ClickDispatcherTest and J-CH-6 in ClickHandlerTest. They poke at internals, so I'll fold them into one flow test in MediaScreensTest. That test clicks the name, clicks two rows (single choice should keep only the second, Leo Brown), presses done, and checks the name on the receipt. It also checks that a search for "mia" leaves one row and that the fridge-time dialog and the popup still show.